Null-tolerant equality checks are scattered across many equals implementations and helpers, and all of them route through ShareUiUtils.safeEquals. That is a share-UI utility class, so unrelated model, action and Compose classes depend on it for a basic comparison. I want these checks to use the project's standard null-aware equality instead, so the dependency is clear and consistent and the behaviour stays unchanged.

In ProfileRecommendationUiModel.equals, four of the nullable fields are compared with ShareUiUtils.safeEquals: trigger, deliveryCardIds, strategy and feedbackNotice. The rest compare directly, using equals on key, title, subtitle and profiles and == on the primitive or enum-like fields. The same helper appears in other equals methods, such as ProfileRoles, UploadSuccess, JobMapFacet and ThemeKey, and in non-equals code like CollectionSetsKt and PointerIconApplier. Wherever it appears, its job is the same: null-safe comparison of two Object references. Reaching into a share-feature utility for that couples unrelated classes to it. Intrinsics.areEqual from kotlin.jvm.internal does exactly this, treating two nulls as equal, one null as unequal, and otherwise calling equals. It is already the standard runtime helper, so I am switching to it here rather than adding another local helper.

I only swap the call and add the import in each file, leaving the field order and the short-circuit structure alone. Before removing or narrowing ShareUiUtils.safeEquals, I still need to check that it really had the same semantics, especially its handling of a null first argument, and whether any callers are left. A test should cover equals with each of the four nullable fields null on both sides and on one side only.